Several player activities call the image-loading library, the support-library activity base class and the colour helper through short, unclear names. Examples are the class `l` as the activity superclass, `t.a(this).a(...)` for image requests, `x` for the request type, and `d.g.e.a.a(...)` to resolve colours. This makes the channel-logo and background code hard to read and maintain. The wanted outcome is that these activities use the standard public Picasso, Glide, AppCompat and ContextCompat APIs by their proper names. Behaviour must stay the same: the same placeholder and error image for logos, and the same fallback background colour.

Right now the activity extends a class called `l`. The channel header builds its logo through `t.a(this).a(...)`, which returns an `x` request. When `logoUrl` is empty it loads `R.drawable.placefinal2` directly. Otherwise it loads the URL and calls `b(...)` and `a(...)` with the same placeholder drawable before `a(channelLogo, null)`. The top layout gets its colour from `d.g.e.a.a(this, R.color.colorSettingBackground)`, both in the try and in the catch. These names hide what they mean. Going by their call shapes, they are probably Picasso's `with`/`load`/`placeholder`/`error`/`into`, AppCompat's activity and `ContextCompat.getColor`. I'll map them to those public APIs.

Which single-letter call is placeholder and which is error needs care. I'm reading `b` as placeholder and the second `a` as error. Both pass `placefinal2`, so swapping them would not change what is shown, but I'll keep that order. `into(channelLogo, null)` keeps the null callback. The empty-URL branch still skips the remote request. A null `logoUrl` still throws inside the try and is swallowed, so the previous logo stays. I'll leave that control flow as it is rather than restructure it. This is a naming migration, not a behaviour change. The `b.d.a.a...` imports and `g.v` are left alone here and probably need their own pass later.

Other activities use the same patterns, including Glide targets for background images that map to `CustomTarget` with `onResourceReady`, `onLoadFailed` and `onLoadStarted`. They need the same treatment, or the project will mix both naming styles. The build must actually resolve `com.squareup.picasso`, `androidx.appcompat` and `androidx.core`. I also need to check that the Picasso version offers `Picasso.with`, since newer releases replace it. A test should check three things: an empty logo URL shows the placeholder, a failing URL shows the error drawable, and the top layout ends up with `colorSettingBackground`.